VotesListAdapter, which lists voters with avatar, name and follow state, keeps its own private copy of the Context it is given. The base adapter is already handed that same Context in the constructor. The extra field has an unclear name and duplicates state, so there are two references to keep in step. I'd like the adapter to rely on the context its base class already holds, like the sibling adapters being tidied the same way. Avatar loading and the profile navigation on tap must behave exactly as before.

Right now the VotesListAdapter constructor passes its Context to the BaseFooterAdapter constructor and also stores it in a private field, context3. That field is then used in three places: loading the avatar through ImageLoader.loadHeadImage, and the two startActivity calls in the headIcon click listener. Which call runs depends on istrainer. When it equals "1", the tap opens CoachHomepageActivity; otherwise it opens HomepageActivity, with user_id passed as intent_string. The field only duplicates what the base class receives.

I'll drop context3 and its assignment, rename the constructor parameter to context, and point all three uses at the base class's context. GroupMemberSelectAdapter and GradeAdapter get the same treatment. After the change they call ImageLoader with a bare context in convert, which relies on the base class making one available to subclasses. I'd rather do that than just rename the field to something clearer, because a renamed field would still be a second copy. The click lambda now reads the inherited field instead of context3. It should be the same object passed to super, but I still need to confirm that BaseFooterAdapter never reassigns its context.

Nothing else in this adapter changes. The map keys, the setText2 call on nameTv and the ClassNotFoundException handling are all left as they are. A test should check two things. The avatar for icon_url must still load with the adapter's context. Tapping headIcon must still start CoachHomepageActivity when istrainer is "1", and HomepageActivity for any other value, each carrying the row's user_id as intent_string.